In the TV start screen, the live-TV guide sits centred in its area instead of starting at the top-left next to the sidebar. From the sidebar's live entry, D-pad right should reliably move focus to the first bouquet, and a second right should move it to that bouquet's first channel.

When `guideShown` is true, the guide container fills the screen with 12 of padding and uses `Boxes.policy(center, false)`, so its content floats in the middle of the available space. That looks wrong next to the sidebar. It probably also affects spatial focus search, which works from on-screen geometry: pressing right from the live entry may not land on the first bouquet row. I could try adjusting focus targeting directly, but the simpler fix is the layout itself. Anchoring the box at `Alignments.TOP_START` puts the bouquet list beside the sidebar and the first rows at the top, where users expect them.

For the test, I extend the existing start-screen walk at 960×540. From "Movies (VOD)" I press up to reach the live entry, then press right and expect the focused texts to be the "News" bouquet with "2". A second right should focus channel "1", "City News". Each step calls `texts` before asserting, so the frame is laid out first. This pins the traversal sidebar → bouquets → channels.